Several date helpers in Formats give wrong results. FormatUserDateTimeOggi never writes "Oggi alle …" or "Ieri alle …", even for a time today or yesterday. ParseDate loses the time in input like "31/12/2020 14:30" and reads a two-digit year such as "31/12/20" as year 20 rather than 2020. An empty string passed to ParseUSADate can fail instead of returning null. These helpers should produce the friendly today/yesterday labels, keep the parsed time, put two-digit years in the current century, and treat empty input as no date.

FormatUserDateTimeOggi compares Calendar.GetDatePart(value) with Calendar.ToDay() and Calendar.YesterDay() using ==. These are DateTime objects, so == checks identity. Two separately built dates are never the same object, and the label branches never run. The fix is to compare by value with Calendar.Compare(...) == 0. I use that rather than equals because I am not sure equals is overridden on DateTime. The result also depends on GetDatePart truncating correctly. It currently adds one to the month, and that needs fixing in Calendar alongside this. The same identity problem affects the empty-string checks in ParseDate and ParseUSADate: dateStr == "" and strValue == "" compare against the string returned by Strings.Trim, which is probably a new object. Switching both to equals("") fixes them. For ParseDate, empty input happens to fall through to null anyway. ParseUSADate would go on to split the string and probably throw.

The format order in ParseDate is the subtler problem. The loop stops at the first pattern that parses. "dd/MM/yyyy" comes before "dd/MM/yyyy HH:mm", so it probably accepts "31/12/2020 14:30" by consuming only the date prefix, and the time is dropped. With "yyyy", "31/12/20" is taken literally as year 20. I am reordering the list so the forms with a time come first, and so the "yy" variants come before the "yyyy" ones. SimpleDateFormat's "yy" puts a two-digit year into a window around the present and reads a four-digit year as it is, so "5/3/1999" still gives 1999. The "yyyy" entries then become mostly a fallback, but keeping them is harmless. Input written with dots still becomes colons, so "14.30" is read as a time.

Tests should cover several cases. "31/12/2020 14:30", and the same string with dots and surrounding spaces, should keep 14:30. "31/12/20 14:30:45" should keep its seconds. "31/12/20" should give 2020 and "5/3/1999" should give 1999. ParseDate("") and ParseUSADate("") should both return null. FormatUserDateTimeOggi(Now) should start with "Oggi alle", and the same time one day earlier should start with "Ieri alle".